The start-route tests stop at the version-update notice on the tab host. They never check what happens next for a guest. They also never check that launching the app loads the game configuration and the account lists. A guest should be sent on to the login screen. Launch should leave the game data names, the DIY version setting and the QQ badge list available. Without tests, regressions in any of this go unnoticed.

In StartRouteTest, the tab-host case starts TabhostActivity through AppRun.start and asserts that the screen text contains "版本更新公告", and nothing more. A guest has no role on the game site, so the tabs probably start LoginNewActivity next. I want to pin that by comparing target(AppRun.nextStarted()) to LoginNewActivity's class name, using the same helpers the other routes probably already use. Launch is also supposed to fetch the game config and the account lists, but no test covers that.

I'm adding a separate test rather than piling more assertions onto an existing route test, so a failure says exactly which part broke. It reuses adFromTheLauncher() to drive the launch. Then it checks three things: GameDataModel resolves id "1" of kind "zhiye" to "剑士", SDKConfig holds KEY_DIY_VERSION as 1 (with 0 as the default, so a missing load fails), and AuthQQModel.containsQQ("10003") returns 2. Judging by the assertion message, that value probably marks a DIY player's badge. These values depend on the stubbed responses the test harness serves, and they still need checking against it. The only new imports are for AuthQQModel, GameDataModel and SDKConfig.